In the Android native helper classes, several parameter names are misleading. The alert index arrives as `alarmIdx` but is used as an alert index everywhere else. An int survey choice is named as if it were a string. The cancel listener takes an opaque `arg0`. These names should match what the values are, in this helper and its sibling classes, so readers aren't misled. Unity-visible behavior must not change.

Today `ShowAlert` takes `int alarmIdx` and hands it to `ShowAlertRunnable`. The cancel listener then reports "0,"+alertIdx through `UnitySendMessage`, so the same value goes by two names. `OKBtnClick.setSurveyChoice` takes an int called `surveyChoiceStr`, which suggests a string. `onCancel(DialogInterface arg0)` dismisses `arg0`, while the click handler nearby already calls its parameter `dialog`. The code works; it is just inconsistent. I'll rename these to `alertIdx`, `surveyChoice` and `dialog`. I'll do the same in the parallel spots in `OGNativeHelper` and `OGViralSurvey`, where the same names appear, so the three classes stay aligned. I'll also rename the `temp` loop variable in the installed-package check to `packageInfo` while I'm there.

Java parameter names are not part of the method signature. Unity reaches `ShowAlert` by method name and argument types, so callers are unaffected. I won't touch method names, the "~OGNativeHelper" target, the "OnAlertDismissed" callback or the "0,idx" payload. The one thing to check is shadowing. Inside the anonymous `OnCancelListener`, a parameter named `dialog` would hide any local `dialog` in the enclosing `run()`. Java allows that, but I should confirm `onCancel` still dismisses the cancelled dialog. No new tests are needed. A build and a quick alert cancel should confirm Unity still receives "0,idx".